Encoded string literals are decoded through many different helpers across the package: Text.text.pad in this countdown class, and Resources.getName, Texts.Names.label, TextRes.codec and others elsewhere. Every class should decode its literals through one shared decoder, so there is a single consistent path to maintain.

In Countdown, two encoded fragments are turned into text through Text.text.pad. One is the suffix appended after the seconds value in the log line, which is only built when remainingMs is above zero. The other is the separator in the formatted duration, placed between durationMs / config[1] and the centisecond part. Other classes decode the same kind of hex strings through different entry points, and some share keys: "43" also goes through Resources.instance.getName in Mob. I plan to route both calls here through StringDecoder.decode from util, which is what the rest of the package moves to, and add the import. A local wrapper would only add another indirection.

The encoded keys and the surrounding arithmetic stay exactly as they are. The branch that leaves an empty digit string for an expired countdown also stays. Whether the old Text helper has remaining callers still needs a look before anything is removed. A test should check that both strings come out identical after the switch, and that an expired countdown still logs an empty digit string.